The device-info change sync handler still relies on helpers with unclear names and on device, listener and ack types that the rest of the sync layer no longer uses. Other device code, such as the auto-connect and takeover services, now works with a shared device record type, so this handler no longer fits with them. It should be moved onto the same listener base, device record, identity matching, 4G capability check and unbind handling as that code. Battery updates, online-status updates, unbind events, storage-failure tolerance and listener notifications must behave exactly as they do today.

Right now `DeviceInfoChangeSync` extends `HandlerInfo` and overrides `onMessage` with an `AckHandle`. It filters null entries out of the batch, falling back to `yr3.a` when the list is null. It then dispatches on `eventType`: `deviceUnbound` goes to `DeviceUnboundHandler` with the reason "deviceUnbound/960010", and property and online-status changes look the device up in `BoundDeviceStorage`. The lookup runs through `tha`/`xha` wrappers whose meaning is unclear from the names. Judging by the use, `xha.a` builds a failure value, `tha.i` tests for one and `tha.e` extracts its throwable. Records are `DeviceInfo`, matched through `Objects2.INSTANCE.matches` and copied with `copyWithDefaults`. Listeners are called through `.e(devIdStr)`.

The need is alignment. `AutoConnectServiceKt` and `TakeOverService` now take `DeviceRecord2`, so this class has to read and write the same record type through `BoundDeviceStorage`. Otherwise the casts here will not line up with what storage hands back. Its base class, callback signature and ack type have to follow the current message-listener contract.

I'll replace the opaque wrappers with the Kotlin standard library equivalents: `Result.Companion`, `ResultKt.createFailure`, an `instanceof Result.Failure` test and reading `.exception`. `EmptyList.INSTANCE` stands in for the null-list fallback, and `Function1.invoke` replaces `.e`. I could keep thin wrappers around these calls, but using the standard types directly makes the control flow readable. A failed lookup still becomes null and takes the "not in bound storage" branch, and a failed persist is still only logged. The record switches to `DeviceRecord2` with `copy$default`, and matching moves to `DeviceIdentityMatcher.matches`. Unbind events go to `DeviceStateRegistry.handle` with the same reason string. The supported-device gate in `handleOnlineStatusChanged` becomes `CloudInfo.Companion.of(devServId).is4G()`. That gate still decides the "not 4G, skip" path, and it still skips the offline disconnect along with everything else. The battery clamp needs an explicit `intValue()` so the int overload of `coerceIn` is used. `LogStringBuilder.concat` becomes `create`.

Some edge cases have to survive the move. A null message list must still produce an empty iteration, and the documented ack-even-on-throw behaviour in `onReceive` must hold. A null `onlineStatus` is still ignored entirely. A device missing from storage, or already in the incoming status, gets no write and no notification, but an offline status still disconnects the session. In the online path a persist exception is swallowed and listeners are still notified. In the battery path, by contrast, a persist failure stops both the session update and the notifications. Non-numeric battery strings still log "invalid battery value=" and fall through.

Other places probably need a look. The call sites that register this listener with the sync dispatcher expect the new base class. Whatever implements `DeviceStateRegistry.handle` must accept the same arguments the old unbind handler did. `DeviceIdentityMatcher` is used here as a static `matches`, while `AutoConnectServiceKt` calls `INSTANCE.matchDeviceId`. I need to confirm `matches` exists in the form I call it.

Tests should pin down several things. A null batch processes nothing and still acks. `deviceUnbound` delegates with the id and "deviceUnbound/960010". A storage read that throws is treated as a missing device. A battery persist failure logs and notifies no listener. A changed online status writes the record and invokes each listener once with the id string. A device that fails the 4G check is skipped without a disconnect. Battery values are clamped to the 0 to 100 range.